The add-entry screen carries a number of leftover locals that are assigned but never read. A result flag stores the return value of each per-type database insert and is then ignored. Each of four insert helpers builds an alert-dialog builder it never uses. An alias string copies the website URL, and a duration variable holds the toast length. The IDE and lint flag all of these, which clutters warnings and hides the real ones. I want them gone without changing what the screen does, and the same kind of dead code cleaned up in the neighbouring activities.

Right now the save path in the add-entry activity sends each entry to one of the type-specific helpers: enterMovieToDB, enterBookToDB, enterGameToDB, enterRestaurantToDB, or enterMuseumToDB as the fallback for any other type. The return value goes into a local boolean `ret`, which is never read after the if/else chain. Inside the book, game, restaurant and museum helpers, the first statement creates an AlertDialog.Builder named failedAddBox with MyDialogTheme. As far as these lines go, the title-missing warnings go through Helper.showAlertBox, and failedAddBox is never used. In the website-opening code, `uri` is simply a copy of `website`. In the toast code, `duration` only holds Toast.LENGTH_SHORT.

None of this is a bug. It is noise: each of these causes an "unused" or "redundant local" warning. The dialog builders are the only ones that cost anything at runtime, since each save constructs an object that is never shown. Constructing an AlertDialog.Builder has no visible side effect, so dropping it should not change what the user sees.

The simplest fix is to delete the dead locals and inline the trivial aliases. At the call site I keep the calls as plain statements and discard the boolean. I could instead change the helpers to return void, but I'm not making that change here. Their boolean result may still matter to another caller or to later work on post-save navigation, so I leave the signatures as they are and only stop storing the value where nobody reads it. The `ret` locals inside the helpers stay, because they are presumably what gets returned. In the helpers, I only remove the failedAddBox line and leave the validation and insert logic alone.

Similar cleanups belong in the neighbouring files. In RecommendActivity, `getString(...).toString()` calls are redundant because getString already returns a String. In SettingsAcitivity, the default branch has a throwaway SwitchCompat `tabSwitch2` that only feeds `tabSwitch`. In SortAndFilters, an unused `size` repeats the sum the return statement already computes. All of these keep their behaviour when rewritten.

Testing should pin down that behaviour is unchanged. Saving each of the five entry types should still insert or warn exactly as before. That includes an unknown type falling through to the museum path and an empty title still showing the title warning. Opening a website should still launch ACTION_VIEW with the value from Helper.checkWebsite, and the toast should still be short. On the other files, the recommendation mail subject and last sentence should format identically, and the settings default branch should still bind the movie switch.